Fragments built on BaseBinderFragment have to restate their view-binding class every time they touch a view, through calls like getViews<FragmentCropImageBinding>(). This repeats the type at every call site and gives the compiler no guarantee that a fragment is always asking for the binding it actually inflates. The wanted outcome is that each fragment declares its binding type once, where it extends the base class, and then reaches its views directly with a typed property. The crop image screen should behave exactly as it does today.

At present CropImageFragment extends a non-generic BaseBinderFragment. Every place that needs the crop view calls getViews<FragmentCropImageBinding>(): setting the fixed aspect ratio on startup, resetting cropRect to wholeImageRect once the image loads, rotating, and cropping asynchronously. The type argument is repeated four times, and nothing ties it to the layout the fragment really inflates. Passing the wrong binding would still compile and would only fail when the code runs.

I am making the base class generic over the binding, so the fragment declares BaseBinderFragment<FragmentCropImageBinding>. Each call site then reads views.cropImageView. Other screens such as ProductChooseFragment already use views with a typed ProductBaseBinderFragment, and OrderFragment moves to the same shape, so this keeps the pattern consistent. The null branch of the back-navigation observer switches from the navController property to findNavController().popBackStack(). That suggests the navController accessor on the base class no longer reaches this fragment as it did before. I still need to check the new base class and ProductBaseBinderFragment to confirm that. The CAMERA and GALLERY branches stay the same.

Every other subclass of BaseBinderFragment must now supply a type argument, or it stops compiling. I need to sweep through all of them. Behaviour has to stay identical: the crop rect resets when imageLoadedLiveData fires, rotation defaults to 90 degrees, and a null origin pops the back stack. A test should load an image and check that cropRect equals wholeImageRect. It should also fire navigateBackFromCropEvent with null and confirm that the fragment is popped.